AppStartTest and AppHost each carry their own copy of the steps that start the stub server and point the app at it. If the two copies ever drift, the tests would be talking to different setups. I want this setup to live in one place that both use.

Right now AppStartTest's pointAppAtServer does the same four steps as AppHost.start. It calls StubServer.start(0) and turns on dev mode with SpData.setDevModStatus. It sets the test URL to 127.0.0.1 plus the server's port. Then it pushes Global.getBaseURL() into HttpGlobal. That last step is needed because the app only reads the setting when its process starts, and here the process is already up. Only AppHost explains this with a comment. If someone changes the sequence in one copy and forgets the other, AppStartTest could quietly hit a different base URL.

I'll move the steps into a static package-private method on AppHost that returns the started StubServer. AppHost.start will call it, and so will pointAppAtServer. I'm making it static because AppStartTest only needs the server, not a full AppHost instance or the launch it does. AppStartTest then no longer needs its HttpGlobal import. Its @After teardown of `server` probably stays as it is, but it still needs a look. The existing tests should pass unchanged. The thing to check is that requests still reach the stub on its port.